On the store detail screen, a request that fails for any reason other than no network, such as a server timeout, leaves the user stuck. The loading dialog probably stays up and no message appears. The only handled failure today is an unknown host, which shows "请检查网络". Any other error should close the loading dialog and tell the user "服务器开小差了", so they aren't left staring at a spinner.

In StoreDetailPresenter, each request's onError handles only one case. If the error is an UnknownHostException, it calls getView().onLoadError("请检查网络"). Every other Throwable, a SocketTimeoutException for example, is dropped without a word. The view never hears that loading ended, so the dialog probably stays open and no toast appears. The same onError block is repeated in four subscriber callbacks, so the fix has to go into all four, not only the one used on first load. I'll add an else branch to each that calls onLoadEnd() to dismiss the dialog and then onLoadError("服务器开小差了"). I'm deliberately leaving the network-error branch as it is and not touching its dialog handling in this pass. Whether it has the same dialog problem still needs a look.

The test should reproduce a real timeout without a server. RxJavaHooks.setOnObservableStart can replace every observable's subscribe with one that calls onError(new SocketTimeoutException()). That matches how Retrofit delivers errors to the subscriber. The test then opens StoreDetailActivity for store "1" and resets the hooks in a finally block so other tests aren't affected. It asserts two things: that ShadowDialog.getLatestDialog() is no longer showing, and that the toast reads "服务器开小差了".